The learn favorites screen still calls the old entry points for toggling a favorite and for quietly pre-caching a favorites list's audio. It should go through the shared replacements so it behaves like the rest of the learn module. The screen also needs a back icon that flips correctly in right-to-left layouts and takes its colour from the surrounding content. The list needs a fixed gap at the bottom. Existing behaviour must not change: the login prompt still appears when toggling while logged out, and pre-caching still runs in the background.

Today `LearnFavButton`'s clickable launches `LearnFavStore.toggle(itemId, onNeedLogin)` in the composable's scope. In `LearnFavoritesScreen`, once the courses arrive, `preloadFavorites(it)` is launched in the screen's scope. The comment there explains why: a uid change restarts the effect, and it should not cancel a preload that is already running. I plan to point these two call sites at `toggleFavorite` and `prefetchCourseAudio`. I will leave the surrounding `scope.launch` and its scope as they are, so the cancellation behaviour described in that comment stays the same. Before switching, I still need to check that both functions exist with matching shapes: an item id plus a login callback for the first, and the loaded course list for the second. I also need to check that `toggleFavorite` still calls `onNeedLogin` when no user is signed in.

I'm also adding two small slot values at file level. `favBackIcon` is an untinted `Icon` that uses `Icons.AutoMirrored.Filled.ArrowBack` at 22dp, so it mirrors in RTL and follows `LocalContentColor`. `FavoritesFooter` is a `LazyItemScope` lambda holding a 26dp `Spacer`, so it can be dropped in as a whole list item. I'm making them private `val` lambdas rather than ordinary composable functions because they can then be passed straight into slot parameters without wrapping. They need the `LazyItemScope` and auto-mirrored `ArrowBack` imports, and `Icons` and `Icon` probably still need confirming as imports in this file.

A test should check three things. Toggling while logged out still calls `onNeedLogin`. A successful load triggers one background prefetch, and a uid change does not cancel a prefetch that is already running. The back icon renders mirrored under an RTL layout direction.